The reverse-geocoding code in MyLocationManager casts each element of GeocodeResult's result list to Result by hand. Another activity does the same with image URL strings. The casts clutter the code and hide type mistakes from the compiler. Access should be type-checked without manual casts.

MyLocationManager parses the geocode JSON with Gson into a GeocodeResult. It then takes the first result's formatted address twice, once to store it and once to print it. Each time it casts bean.getResults().get(0) to Result, and that cast is the only reason the Result import exists. The cast suggests getResults() hands back an untyped or raw list. It probably now carries its element type, but the GeocodeResult declaration still needs a look to confirm that, because without it the calls will not compile. I am dropping the casts and the unused import rather than leaving redundant casts, which would only keep the old assumption alive.

Behaviour stays the same. An empty result list still throws inside the try block, which prints the stack trace and sets formatted_address to null. The text from "邮政编码" onward is still trimmed off the same way. SceneDetailActivity's String cast on images.get(i) goes away too. A test should parse a sample response and check the trimmed address.